When loading more liked videos fails, the whole list disappears and the "no data" view shows, even though the earlier pages loaded fine. The failed page is also skipped: the next load-more asks for the page after it. Separately, starting a fresh page-1 load empties the backing list without telling the list view. A failed load-more should keep the videos already shown and ask for the same page again next time. Only a failed first page should show the empty state.

Today `onLoadMore` bumps `page` before calling `getDzVides`, and nothing moves it back. So a failed request leaves the counter one ahead and that page is never fetched. In `onError` the code sets `smartRefresh` to GONE and `layoutNoData` to VISIBLE unconditionally. It then repeats the same calls inside the exception check, which only adds noise. The result is that any failure wipes out pages already on screen. On page 1, `listVideo.clear()` runs before the request, but `dzRecyAdapter` is not notified. The RecyclerView can keep drawing items its adapter no longer holds until the response arrives, and if the response never arrives, that can go on indefinitely.

I'll keep the existing shape, where `page` advances before the request, and step it back in `onError` when `pagePoint` is not 1. I could instead advance the counter only on success, but that would change how `onLoadMore` and `getDzVides` split the work, and a rollback is the smaller change. The visibility switch moves under `pagePoint == 1`, and the exception check now only logs. After the clear I call `notifyDataSetChanged` so the view matches the empty list straight away.

Edge cases: the rollback only runs for pages after 1, so `page` can't drop below 1 on a failed load-more. Overlapping load-more calls could still misalign the counter; I assume SmartRefresh blocks those while one is running, but that needs checking. A test should fail page 2 and confirm that the list stays visible, `page` goes back to 1, and the next load-more requests page 2. A failed page 1 should still show `layoutNoData`.